UserMicrophoneHelloRsp, along with the other generated Wire response and request messages, types its unknown-fields buffer with an unclear `unnamed.AO` class. Its constructors and the adapter should use the standard unknown-fields type that the Wire runtime expects, so these messages work with ordinary Wire/okio code and read clearly.

Today UserMicrophoneHelloRsp imports `unnamed.AO`. The four-argument constructor passes `AO.EMPTY` for unknown fields, and the five-argument constructor takes an `AO unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The purpose of that name is unclear. The Message base class is built around okio's ByteString, and `ByteString.EMPTY` is the matching empty value, so the right fix is to swap the type for `okio.ByteString`. Aliasing or wrapping `AO` would leave the confusion in place.

The same swap is needed across the related messages, such as SendMsgSpecialUserRsp, ExitMicRsp, ApplyVoiceTokenReq and RefundPayRsp. Any ADAPTER decode, `newBuilder` or Builder `build()` code in this file that still names `AO` probably needs the same edit. I still need to check that. The constructor doc comment about null required fields applies as before. A test should build the message through both constructors, round-trip it through ADAPTER encode and decode, and confirm that unknown fields survive and equals and hashCode agree.